Saving a wallpaper to the SD card is unreliable. Wallpapers saved one after another can end up with the same file name, so a later save silently overwrites an earlier one. The file handle opened for the save is also never released. Every save should produce a distinct file name and always release its file. A failure at any point while writing should be logged and reported as no saved path, the same way a folder that cannot be created is reported today.

The save routine opens a FileOutputStream, JPEG-compresses the bitmap into it, and records the output path. It never closes the stream, so every save leaks a descriptor, and buffered data may not be flushed when the path is returned. The file name comes from APPNAME plus SystemClock.currentThreadTimeMillis(). That value is the CPU time of the calling thread, not the wall-clock time. It advances slowly and can repeat across saves, especially from a thread that does little work, so two saves often get the same name and the second overwrites the first.

I'll wrap the compress call in try/finally so fos.close() always runs. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException. That also covers the open failing, so a missing folder and a failed close both log an error and return a null path. The path is assigned only after the close succeeds. For the name, System.currentTimeMillis() is the obvious clock, but two saves within the same millisecond could still collide. So I'll append "_" and a static AtomicInteger counter, which is unique within the process even across threads. The SystemClock import goes, the javadoc and the mkdirs comment are updated, and the ".jpg" suffix and APPNAME prefix stay.

Across process restarts the counter resets, but the millisecond timestamp still separates runs. A test should generate several names back to back and check that they are all distinct and end in ".jpg". It should also check that a save into an unwritable location returns null, and that a successful save leaves a closed, readable JPEG at the returned path.